Ordering a song from the search results blocks the screen. Tapping a result, or picking the order entry in its long-press menu, sends the request to the server on the UI thread, so the list freezes until the server replies. On newer Android versions this can fail outright. Ordering should leave the screen responsive and still show the server's toast when the reply comes back. Two smaller problems belong with this fix. A failed search whose exception has no message should not cause a second error while it is being logged. Starting a new search should not make the progress bar disappear while that search is still loading.

Right now `onListItemClick` and case 0 of the long-press dialog both call `netWorker.sendDBGQ(myApp.getVODNUM(), sGQBM)` directly on the UI thread. Each then parses element 2 of the reply with `Integer.valueOf` as a string resource id and passes it to `MyUtils.showToast`. The whole network round trip therefore holds up the main thread. The other list screens have the same pattern, and I am moving them off the UI thread the same way, so all of them behave alike.

The list is already filled by an `AsyncTask`. A one-shot fire-and-forget call with a single toast as its only result does not need that machinery, so I wrap each call in a plain `new Thread()`. In the item click, `sGQBM` becomes `final` so the anonymous class can capture it. The dialog case captures it the same way, and the toast uses `AtvSSGQ.this` as its context. The call now happens on a worker thread, so I still need to check whether `MyUtils.showToast` posts to the main looper. If it does not, it has to. A non-numeric element 2 still throws `NumberFormatException`, and it now throws on that worker thread.

In `doInBackground`, `Log.e` receives `e1.getMessage()`, which can be null. Wrapping it in `String.valueOf` keeps logging from failing. `aryData` stays null on failure, and `onPostExecute` still reports that as a connection error.

`onCancelled` hides `prbSearch` without condition. When a new search cancels the previous task and takes its place in `atFillListView`, the old task's cancellation callback hides the bar even though the new search is still loading. Comparing `atFillListView == this` before hiding fixes this. I do this instead of re-showing the bar in the new task, because the cancelled task should simply stop touching shared UI it no longer owns.

Tests should check three things. Tapping a result does not block the UI thread and the toast still appears. Starting a search while another is running leaves the progress bar visible. An exception with a null message is logged without crashing.